The public reception helpers no longer compile against the current model and API declarations. The page request, the home-service list request, the nurse interface methods and the reception entity now use different parameter and property names. The response types now carry typed data, so the explicit lambda types and the cast on the quick-consultation data no longer fit. Both observables should build again and behave as before: the same page values and sizes, section tags 0 and 1, and success, failure and exception paths that each emit one entity carrying the data or the message.

Both helpers work the same way today. Each builds a request object, calls a method on the nurse interface with the headers and a JSON body, and uses flatMap to turn each response into a DpublicReceptionAreaEntity. The quick-consultation list is tagged 0 and the home-service list is tagged 1. A failed response becomes an entity with isSuccess false and the server message. An exception thrown while building the call is caught and becomes the same kind of failure entity, carrying the exception message. All of this was written against older declarations: PageReq with current and pageSize, PublicNurseOrderListDto with current, interface parameters named header and req, an entity with adapterType, message and data, and raw GeneralResponse and GeneralArrayResponse types that force an `as PageResult?` cast.

Those declarations have moved. PageReq now takes offset and size. The home-service DTO takes pageNum, next to pageSize. The interface methods name their arguments mapHeaders and body. The entity exposes type, errMsg and quickConsultationPageResult. Because the calls use named arguments, every one of them breaks. The sibling helper that builds RefreshHeaderEntity is getting the same renames to type and errMsg, and ChatSendResultEntity is getting errMsg, so I follow the same naming here and keep the two files consistent.

I could switch to positional arguments so that future renames don't break the calls, but the entity has several optional fields. Named arguments are what keep the success entity, carrying data, apart from the failure entity, carrying errMsg. So I keep named arguments and only change the names. For the response types, I drop the explicit `GeneralResponse` and `GeneralArrayResponse` annotations on the lambdas and let Kotlin infer them from the interface's return types, which are now probably parameterised. In ObservableUtils the generic form GeneralResponse<String> is already in use. If the quick-consultation method returns data typed as PageResult, the cast is redundant, so generalResponse.data goes straight into quickConsultationPageResult. I still need to confirm that the declared type really is PageResult? and not something broader. The comment above that entity still talks about a cast that throws inside flatMap, and it probably needs rewording once the cast is gone.

The values must not drift. The quick-consultation request still starts at offset 0 and the home-service request still starts at pageNum 1, both with a size of 100. The comment notes that the two start values differ, and I don't "fix" that difference. The home-service success branch still wraps count, and whatever else follows, in a HomeServicePageResult. The optional POI point added to the DTO is also untouched.

The edge cases stay as they are. A null interface or null headers still throws through `!!` inside the try and comes out as a failure entity with the right type. A null server message or exception message goes into errMsg unchanged, and it's nullable. The failure entities leave quickConsultationPageResult and homeServicePageResult unset. Other callers that read adapterType, message or data from DpublicReceptionAreaEntity, most likely the adapter or presenter that merges these two streams, will need the same renames. I still need to look at those callers.

A test should mock the nurse interface for each path. On success it should emit one entity with type 0 or 1, isSuccess true and the page result filled. On a non-success response it should emit type 0 or 1, isSuccess false and errMsg equal to the server message. When the interface throws, it should emit the failure entity with the exception message. The test should also check that the serialized request carries offset 0 and size 100 for one list, and pageNum 1 and pageSize 100 for the other.